The generated dependency-injection factories in the app still use placeholder types from an unnamed package (Provider3, InjectionProvider, ProviderFactory) rather than the real Dagger types. This leaves the generated code inconsistent with the framework it is supposed to plug into. All factories, including the view-model ones that take a caller-supplied initial state, should use Dagger's own provider and factory types so the code reads and compiles consistently.

ThreadListViewModel_Factory holds two providers, one for AnalyticsTracker and one for Session. Both are typed as Provider3 from the unnamed package, in the fields, the private constructor and the static create method. Its doc comment explains that it is deliberately "Not a ProviderFactory" because get takes the initial state as an argument. Sibling files use a mix of Provider3 and InjectionProvider for the same role, and ProviderFactory as the factory interface. The unified target is dagger.internal.Provider and dagger.internal.Factory.

Here I only swap the import and the type in each signature, and change the comment to say "Not a Factory" so it names the real interface. The class still does not implement Factory, because its get needs the caller's initial state. I keep the generic parameters as they are. The raw-typed case in ViewEditHistoryViewModel_Factory is a separate file. Every caller of create probably passes providers typed with the old names, so those call sites and other remaining factories need the same rename. A compile of the module, plus a check that create wires both providers through to newInstance, would pin this down.